The store details dialog needs the app's location manager, but its base dialog class still hands every subclass an event tracker as if it were the generic managed dialog. So the dialog never gets a location source, and the cast in the injection step no longer fits the real subclass. On first attach, the dialog should be injected with the shared location manager.

Right now `onAttach` sets `mCalled` itself rather than calling super. On first injection the base casts `this` to `ManagedDialogFragment` and assigns `eventTracker` from `appComponent.eventTrackerProvider`. The concrete dialog is `StoreDetailsFragment`, and it expects a `locationProvider`. So the fragment gets a dependency it does not use and misses the one it reads. The attach flag also probably has to match the name `BaseDialogFragment` exposes, which is `K0`. The name is unclear, but the sibling `ManagedAppCompatFragmentBase` sets `K0` the same way.

I will keep the injector hard-wired to one subclass, as the app-compat base does with `DiscountDetailFragment`, rather than make it generic. The component only offers concrete providers, and a reflective or interface-based setter would be a larger change than this base needs. The step will cast to `StoreDetailsFragment` and pull `locationManagerProvider`, with the import moving from `EventTracker` to `LocationManager`. The class doc probably still names the old subclass and dependency and needs a look. The `injected` guard and the same-activity `checkState` stay as they are. A test should check four things: the first attach gives a non-null `locationProvider` from the app component, a second attach does not inject again, attaching to a different activity still fails the state check, and any other subclass gets a `ClassCastException`.